The "report error" fallback builds a mailto link to open the user's mail program, and that link breaks when the subject or body contains %, & or #, or when the attachment sits in a folder whose path contains spaces. Those characters then either cut off the text or corrupt the link. Subject, body and attachment path should reach the mail program intact, whatever characters they contain.

Today `ersetzeZeichen` escapes only spaces as %20 and line breaks as %0A. Everything else passes through raw. A literal % starts a bogus escape, & splits the query into a new parameter, and # ends the query and starts a fragment. The attachment has a second problem. It comes from `uriFile.getPath()`, which returns the decoded path, and that path is appended without any escaping, so spaces in a folder name land in the URI unescaped.

I plan to normalise `Konstanten.NEWLINE` to a plain "\n" first. Then I run the whole text through `URLEncoder.encode` with UTF-8 and turn its "+" back into %20, since mail clients do not read + as a space. I also push the attachment path through the same function. Escaping by hand, character by character, would just grow the replace chain again.

The test calls `oeffneMail` with a subject that contains %, & and #, a body with &, and an attachment in a temp folder whose name has spaces. If no mail program is present, it treats `UnsupportedOperationException` as a pass. That pins down that the URI builds without a syntax error.